When a user taps "more replies" under a comment and the request fails (network error, missing "ok" field, bad response), the page counter has already moved on. The next tap therefore asks for the following page, and the failed page of replies is never shown. The auto-retry that fires when a whole page was already displayed has the same problem. The page number should advance only once a page has actually been received, so that a failed load can be retried by tapping again.

Right now the click handler for item_st_comment_more calls requestData(data) and then does data.set_p(data.get_p() + 1) at once. requestData builds its JSON from data.get_p() before that increment, so the request carries the current page. The bean, though, moves to the next page whether or not the response ever arrives or parses. The retry branch inside the success callback uses the same call-then-increment pattern. So any failure, including the getString("ok") throw that falls into the catch block, silently skips a page.

I'm moving the increment into requestData itself. It reads the page into a local final p, sends it, and calls data.set_p(p + 1) only after jsonToList on response.getString("ok") succeeds. The local capture matters. The callback runs later, and I want it to advance from the page that was actually requested rather than re-read _p, which could have changed in the meantime. Both call sites then drop their own increment. The retry path already runs after the set_p in the same callback, so its recursive requestData(data) sends the advanced page, and it must not bump again or it would skip one. The comments at both sites need updating to say this.

One edge case is an empty list. It still parses, so _p advances, which matches the old tap behaviour. Rapid double taps before a response can now send the same page twice, since _p hasn't moved yet. That is probably acceptable, but it's worth a look. A test should check three things: a failed response leaves _p unchanged, a successful one advances it by exactly one, and the retry path requests consecutive pages without gaps.